TracingComponentRegistrar is still built on a separate `components` package: ComponentDefinition, ComponentContext and ComponentRegistrarProvider with traceComponents. Meanwhile ComponentRegistrar already comes from com.google.firebase.components. The tracing registrar and its Robolectric test should use the Firebase component types instead. The point is that they plug into the Firebase component processing path directly, with the same tracing behaviour as today.

Right now TracingComponentRegistrar implements ComponentRegistrarProvider, and its traceComponents walks registrar.getComponents(). Every component that has a non-null name gets wrapped through withFactory, so that creating it runs inside a trace section opened with that name. Components with no name pass through unchanged. ComponentRegistrar is already the Firebase type, but the definitions and the context are still the older local types. I want one model. So I switch to Component, ComponentContainer and ComponentRegistrarProcessor, and the method becomes processRegistrar. I keep the existing logic as it is: the null-name skip, and the effectively final copy that makes the lambda call the original factory and not its wrapper.

The test has to follow the rename. It needs the new types and it must call processRegistrar. It should still check three things. First, the unnamed component comes back as the same instance. Second, the named factory still returns "made". Third, ShadowTrace records "analytics" as the section. Other callers of traceComponents, and the old components package, probably need a look as well.